Across the app, the screens and presenters that show a "please wait" loading dialog during a network call all pass a bare magic number, 2, as the loading mode when they create the subscribe action. Nobody reading these call sites can tell what 2 means or check it against the other modes without digging into the action class. The mode should read as a named, shared value everywhere a loading indicator is requested, so the intent is obvious and the value lives in one place. Runtime behaviour should stay exactly the same.

Right now every request that wants a blocking loading indicator is built as RetrofitService.someCall().compose(bindToLife()).doOnSubscribe(new MyAction0(this, 2, "请稍等")). In this activity that happens three times: in the two avatar or licence upload paths (upDataHead and upDataHeadNew) and in toCommitBus. The same literal shows up in other activities and in several presenters, where the first argument is the view instead of this. One call, in OilExchangeActivity, passes null as the message. The literal 2 is the only hint of what MyAction0 will do, and it is easy to get wrong when copying the pattern.

My plan is to refer to a named constant, Api.SHOW_LOADING, from com.solrarix.net.request, and import Api in each touched file. I'm putting it there, not in MyAction0 itself, probably because Api already acts as the shared home for request-level constants. SHOW_LOADING has to hold exactly 2, or the loading behaviour changes quietly. Before relying on that I need to confirm the constant's value and check how MyAction0 branches on the mode. I'll keep the message argument as it is, including the null case, and leave the subscriber logic untouched.

Other call sites that still pass 2, and any that pass other mode numbers, need a sweep so the codebase doesn't end up half converted. Those other numbers probably deserve names too, but that can be a separate step. A test doesn't have much to pin down beyond the constant equalling the old literal. A check that compiling succeeds and that the dialog still appears on these requests is enough.